Photos picked from the album on the room add/edit screen never show up. Tapping the add tile and choosing the album opens the album picker, but the chosen pictures are silently dropped when it returns, so landlords can only attach photos taken with the camera. The house edit screen has the same problem. Album picks should be added to the photo grid right away, the same way camera shots are, and uploaded with the other new photos when the form is submitted. Tests for both screens should cover the album path.

In RoomInfoActivity, request code 71 is handled only when resultCode is -1. It then reads data.getData() as a gallery Uri, looks up the file path through the MediaStore DATA column, and sends that path to ImageCropActivity under request 7. The album button, though, starts ActivityAlbumSelect. That screen answers with result code 71 and puts the picked FileDetail objects in a "list" extra. The -1 check never matches, so the branch does nothing and the picks are lost. HouseChangeActivity has the same dead branch, checking Activity.RESULT_OK.

I'll accept resultCode 71, read the "list" extra, add it to `list`, and call mGridAdapter.notifyDataSetChanged(). I could keep routing picks through the crop screen, as the old code hints at. But the picker returns a list, and the crop screen takes one path under "path", so cropping doesn't fit a multi-pick. The new entries carry no id, which probably makes the existing submit upload them along with any other unsent photos. I'll guard against null data and null extras so a cancelled picker does nothing. The cast from getSerializable is unchecked and assumes the picker always sends a List of FileDetail. Both activities can then drop the Cursor, Uri and MediaStore imports.

In RoomInfoTest, after the cropped camera photo brings the grid to 2, I'll tap item 1 again and press btn_media_album in the popup. Then I'll check that the started activity is ActivityAlbumSelect. Next I'll feed back 71 with a one-element list whose FileDetail url is the test picture's path, and check that the grid count becomes 3. That needs imports for FileDetail and Collections.

The submit check must also pin down that the album pick is uploaded. I'll expect fileList in the 300007 request to hold two entries, each {"id":"F9","url":"upload/room.jpg"}. The entries repeat probably because the test backend answers every upload with the same record. HouseChangeTest gets the same album step and a second F2 entry in its expected fileList.